The activity rows on the leaderboard and history screens decide price visibility and description display in scattered ad-hoc ways: a helper call, and a hard-coded check that the instrument category is not "BON". These decisions should come from the instrument model itself, so both screens show and label rows consistently.

Right now `toLeaderboardViewState` builds a `LeaderboardActivityViewState` with `showPrice` from `element.instrument.getShowPrice()` and `isShowInstrumentDescription` from a literal comparison of `category` against "BON". `HistoryActivityViewMapper` repeats both rules, so a change to how instruments are classified has to be chased through every mapper. I want the instrument to expose `isInOffer` and `isCfdSyntax`, and have both mappers read those directly. The view states then take `showPrice`, `useCfdSyntax` and `elementPosition` in place of `position` and `isShowInstrumentDescription`. The leaderboard state also has `userName` renamed to `username`.

This is a field rename in the view-state classes and a new pair of properties on the instrument, so the state classes, the instrument model and every consumer of the old names (adapters, layouts, tests) probably still need a look. CFD syntax is not simply the inverse of the old BON check, so the UI logic that read `isShowInstrumentDescription` has to be reconsidered rather than just renamed. Tests should pin `elementPosition` as index plus one, and check that `showPrice` and `useCfdSyntax` mirror the instrument flags.